In the battery screen, the local variable that holds the temperature drop shown to the user is called `intNum`. That name says nothing about what it holds. This is part of a wider cleanup of misleading or meaningless names across the app. It should be given a name that says it is the number of degrees cooled, with no change in behavior.

When the "type" extra is nonzero, BatteryActivity computes a displayed drop and writes it into tv_tem as "成功降温…°C". The drop is 1 or 2 from 30 to 40 °C inclusive, 4 or 5 above 40, and 0 otherwise. The holder is called intNum, which only tells you its type. I'm renaming it to cooledBy so the string template reads as what it means. This fits the sibling renames, such as timeMills becoming dueSeconds in AutoCleanEvent, permissions1 becoming activity, and year1 becoming todayYear.

This is purely a rename. The branches, the Random ranges, the repeated TemperatureManager calls and the redundant `= 0` initial value all stay as they are. Restructuring them would mix a behavior-sensitive edit into a naming cleanup. The variable is local, so nothing outside this block needs to change. Any test should only confirm that the displayed text still falls in the same ranges for each temperature band.